The BoosterScreen button handlers each play their click sound the same roundabout way. They assign "button" to a throwaway local variable and then pass that variable to StartSoundEffect. Some copies also carry a redundant "play a sound" comment. I want these handlers tidied so the sound call reads as one clear line. The sound and everything else each handler does should stay exactly the same.

Five handlers in BoosterScreen open the same way: clickBooster, clickCancelBooster, endActivity, cancelActivity and the View overload of OpenStoreScreen. Each declares a local String soundToPlay set to "button" and immediately hands it to StartSoundEffect. The local is never read again, so it only adds noise. In four of the five it also carries a comment that repeats what the method name already says. Passing the literal "button" straight to StartSoundEffect gives the same argument, and the call is just as readable without the comment.

I thought about pulling the sound name into a shared constant or a small helper such as a playButtonSound method. For five call sites that all use one literal, that is more indirection than the cleanup calls for, so I'm keeping it to an inline literal. The rest of each handler stays as it is: the SharedPreferences lookups, the tag handling, finish(), and the no-argument OpenStoreScreen call. The sound still plays first, before any of that. No other file needs to change. There is no new behaviour to test. A quick manual check that each of these buttons still plays the click sound and does what it did before is enough.